When a flow of Resource values passes through mapSuccess, an error comes out rebuilt with only its throwable. The server's error data and anything else the error carried are lost, so screens cannot show messages such as "Email taken". Errors should come through whole.

Right now MapSuccessCollector.emit runs only Success data through the transform. For Resource.Error it builds a fresh Resource.Error(value.throwable), which means any ErrorData and the extra string argument the error was built with are thrown away. Its doc comment says other states are "rebuilt unchanged", but for errors that is false. The fix is to pass the Error instance on as it is. I could instead copy every field into a new Error. That breaks whenever Error gains a field, and the error's type is not tied to the data's type anyway. Loading and Idle are objects, so they are already unchanged. I will also reword the comment to say "passed on unchanged".

In FlowsTest I will add a case that pins both paths with Dispatchers.Unconfined. Success(2) mapped with doubling should give Success(4). An Error carrying an IOException, an ErrorData with status, message and code, and a trailing "first" argument should come out equal to the input. Other callers that depend on the stripped error probably need a look.